Every place that builds a SimpleDialogFragment picks the dialog kind with a bare number: 1 for an alert, 2 for a progress dialog. That meaning is hidden and easy to get wrong. Callers such as SetPasswordActivity should name the dialog type they want, so intent is clear at each call site.

In SetPasswordActivity, showDetailMsgDialog builds its title-and-message dialog with AlertDialogFragmentBuilder(1). The loading dialog stored in mProgressDialog is built with AlertDialogFragmentBuilder(2). The same literals appear across the other callers: RegisterRelatedTask, RuntimePermissionActor, VerifyRegisterPhoneTask, InputRegisterEmailFragment, PhoneTicketBaseFragment and BaseFragment. Reading those sites, 1 always means an alert with a title and buttons, and 2 always means a message-only progress dialog. I give those values named constants on SimpleDialogFragment, TYPE_ALERT and TYPE_PROGRESS, so each call site states what it builds. I keep the int parameter instead of switching to an enum or separate builder methods, because that would change the builder's signature for every caller.

The constants must keep exactly the values 1 and 2, or dialogs change kind silently. Any caller not yet converted should still behave the same. I still need to check the builder for other accepted values. A test should confirm that TYPE_ALERT and TYPE_PROGRESS equal the old literals and that each still produces the same dialog kind.